The fields `slot` and `refCount` in RefCountedNode, and the local counters in `acquire` and `release`, are typed with the opaque `l0.z0_2`. That hides that they are Compose's mutable int state. They should use the public Compose runtime interface so the code reads clearly and other code depends on a stable contract, with behaviour unchanged.

Today RefCountedNode keeps `slot`, which starts at -1, and `refCount`, which starts at 0, in fields of type `l0.z0_2`. Both are created through `l0.p_2.A`. `acquire` and `release` copy `refCount` into a local of that same type and read it with `d()`. `acquire` registers the node with `owner.nodes` when the count is 0, and `release` throws "Release should only be called once" when the count is at or below 0. The name `z0_2` says nothing about what the object is, so readers cannot tell that it is an observable int state. I want to type these as `androidx.compose.runtime.MutableIntState` and add the import. The related file already follows this pattern: VisibleRangeState switches from `i2_2` to `State`.

This only works if `l0.p_2.A` actually returns something assignable to MutableIntState, and if `d()` is still callable through that interface. I still need to check both. If `d()` is only defined on the concrete class, I would need the interface's own getter instead. I'm leaving `c1_2` alone for now. Nothing about the logic should change, so an existing acquire/release test should keep passing. That includes the exception on a double release and the node being registered exactly once on the first acquire.